The block in AttachLayout that refreshes a component's parent after resizing is hard to follow. It checks the parent for null in two branches and mixes that check with the JDK 1.1.6 workaround. It should read clearly with the same behaviour: lay out the parent normally, revalidate it on JDK 1.1.6, and skip windows, which have no parent.

After `c.validate()`, the current code has an if/else-if. The first branch runs when `c.getParent() != null && !jdk1_1_6` and calls `doLayout()` on the parent. The second runs when `c.getParent() != null`, which by then can only mean the jdk1_1_6 case, and calls `validate()` on the parent. Because the null test is repeated and the JDK flag appears in only one branch, the reader has to work out that the else-if is really the 1.1.6 path. The one comment also runs both reasons together.

I'll nest the logic instead. An outer `c.getParent() != null` guard gets its own comment about windows having no parent. Inside it, an if/else on `jdk1_1_6` gets its own comment about the 1.1.6 revalidation. The outcome is the same for every case: a null parent does nothing, and a non-null parent gets `doLayout()` or `validate()` depending on the flag. As a small side effect, `getParent()` is evaluated fewer times in the JDK 1.1.6 and parentless cases. Nothing else needs to change. A test should cover all three combinations: a parent on a normal JDK, a parent with the 1.1.6 flag set, and a parentless window.